When attaching a loaded banner or native ad to its container throws, the listener still reports the ad as filled (shown). For the banner the exception is only printed, and for the native it is swallowed silently. Our reporting then counts impressions that never appeared on screen and hides the actual failure. A fill should be reported only after the ad is really in the container. When attaching fails, an error carrying the exception's description should be reported for that unit instead.

Today, in both the banner path and the native path of AdViewLoadListener, the container is cleared and the ad view is added inside a try block. The call to reporter.reportFilled sits after the try/catch, so it runs whether or not addView or the setup before it threw. The banner catch prints the stack trace. The native catch is empty, so failures there leave no trace at all. In both cases the reporter sees a successful fill for an ad that is not on screen.

The fix is to move reportFilled inside the try, right after the container is made visible, so it only runs once attachment succeeded. I also add a report of AdAction.Error for the unit in each catch, with the exception's toString as the description, so the failure lands in the same reporting stream. I keep printStackTrace on the banner side for local debugging. I don't wrap this in a shared helper: the two paths differ in setup, and the change is small. The comments that promise onShown is still reported need rewording to say an error is reported instead of a fill.

One edge case: the banner!! and xNative!! in the fill call are now inside the try, so if either were somehow null, the resulting exception would become an error report rather than a crash. The null-ad branches stay as they are. A test should make addView throw and assert that exactly one Error event is reported for that unit and no fill. It should also check that the normal path still reports one fill and no error.